In the plugin's main class, the methods that load custom drops for zombies, spiders and creepers each store the "Customset.<mob>" configuration section in a local variable named `sket`. The name is unclear and does not say what the section holds, which makes these loaders harder to read and maintain. The variable should get a descriptive name in all three methods. Behaviour must stay exactly the same: the same config paths, the same null check and the same items added to each mob's list.

Right now `loadzombie`, `loadspider` and `loadcreeper` each fetch a configuration section ("Customset.zombie", "Customset.spider", "Customset.creeper") into a local called `sket`. If the section is null they return early. Otherwise they go through the keys from `getValues(false)` and call `getItemStack` for each one. Every non-null result goes into `zombie`, `spider` or `creeper`. The name `sket` says nothing about the data. It may be left over from a skeleton loader higher up in the file, but its meaning is unclear. Since the three methods are near copies of each other, a poor name in one is repeated in all of them.

I am renaming the local to `itemStacks` in all three methods, because the section is a map of keys to serialized item stacks. One could merge the three methods into a single loader that takes a path and a target list, and their sameness suggests that. But that changes structure and call sites, and I want this step to be a pure rename. A merge can come later. Any other loaders above line 105 probably use the same pattern and may deserve the same name, but I still need to look at them before I decide. The local is method-scoped, so no other code refers to it.

Nothing in the logic changes: the config paths, the null guard, the `getValues(false)` key iteration and the `i != null` filter all stay as they are. A test would only need to confirm that each loader still fills its list from a sample config, and still leaves it empty when the section is missing.